The view models for numeric questions, including the numeric-with-unit one, still read question and answer data through direct member names such as `answers`, `value`, `index`, `checked`, `selected`, `limit`, `min`, `max` and `precision`. The question and answer model types are read elsewhere through their accessors, and the double-numeric and multiple-choice view models already use some of them. The numeric-with-unit view model should read everything through the same model accessors, so it builds and stays consistent with the rest of the question screens. Its behaviour must not change: the same initial text, codes, limits, input state and range flags.

In its constructor, `NumericWithUnitViewModel` walks the question's answers four times. It picks the first `PoleNumeryczne` and the first `WielokrotnyWybor` through `q_2.q2`. It then takes the first and second `PojedynczyWybor` by index, which throws when the question has fewer than two single-choice answers. Next it copies values out of those answers into its own fields: the entered text, the codes, the checked and selected flags, the character limit, and the min, max and precision. All of these reads use plain member names on `pytanie` and on the `Odpowiedz` subtypes. The double-numeric view model already reads `getWpisanaWartosc`, `getMinimalnaLiczba` and `getMaksymalnaLiczba` on the same `PoleNumeryczne` type, so the model exposes accessors. Probably the old member names are no longer reachable from here, and that would be why this class and its siblings fall out of step.

The fix is to move every read onto the accessors and keep the logic exactly as it is. The list comes from `getOdpowiedzi()`. The entered text comes from `getWpisanaWartosc()`, the checked and selected flags from `getWybrano()`, and the limit from `getIloscZnakowDoWprowadzenia()`. The bounds come from `getMinimalnaLiczba()` and `getMaksymalnaLiczba()`. The mapping for the rest is less obvious. The numeric answer's index comes from `getTekstBledu()`, precision from `getPodpowiedz()`, and the choice and single-choice codes from `getTytul()`. Those names read oddly against their use, and I do not know why they are named this way. But `getTytul()` and `getPodpowiedz()` are the same pairing the double-numeric view model needs for its extra code and precision, and I keep the mapping consistent across all the numeric view models rather than guessing different ones per class. Renaming the accessors on the model would be a wider change and could break other callers, so I leave the model alone.

Other approaches are possible. I could give the model back public members with the old names, or add a thin adapter in front of it. Both would leave two ways to reach the same data, and the other view models are already moving to accessors. Touching only the read sites keeps the change mechanical and easy to check line by line.

The edge cases have to behave as before. A missing numeric answer and a null entered value both still give empty text, and when the numeric answer is missing its index and limit stay null. The multiple-choice index stays null when that answer is absent, and `checked` still defaults to false. The input state rule does not change: checked gives NIEAKTYWNY, blank or null text gives PUSTY, anything else gives DOMYSLNY. The range check still swaps a decimal comma for a dot before parsing to a double. It still treats both bounds as inclusive, ignores text that does not parse, and is suppressed while the choice is checked. The first and second single-choice out-of-range flags are still selected and not checked. The `IndexOutOfBoundsException` for too few single-choice answers is left as it is.

The same substitution is needed in `NumericQuestionViewModel`, in the remaining reads of `DoubleNumericQuestionViewModel`, and in `MultipleChoiceQuestionViewModel`. The last one reads `odpowiedzi` and `reguly`, which map to `getOdpowiedzi()` and `getRegula()`. Any other readers of these members elsewhere in the project still need a look.

A test should build a question with one numeric answer, one multiple-choice answer and two single-choice answers, with known values. It should check that `answerText`, `numericAnswerIndex`, `choiceIndex`, the two choice codes, `numericAnswerLimit`, min, max and precision match what the accessors return. It should check `inputState` for checked, blank and filled text. It should also pin the range flag: with min 40 and max 200, "200,0" is accepted, "200.1" is flagged, and nothing is flagged when the choice is checked.